The widget tests configure a session-and-lap widget twice, once choosing the session itself and once choosing its first lap. Each time they repeat the same sequence of steps: create the widget, open its setup screen, pick the newest session, answer the choice dialog, and wait for the app to idle. The two copies have already drifted apart, because only one of them checks that setup finished with an OK result. The setup steps should be written once and shared, and every widget configured this way should be verified to have completed setup successfully.

In WidgetsTest, two tests set up a SessionAndLapAppWidgetProvider widget by hand. Each one creates the widget with ShadowAppWidgetManager.createWidget using R.layout.widget_session_and_lap. Each then opens SessionAndLapWidgetSetupActivity through setUp, settles, clicks position 0 in the android.R.id.list ListView, clicks an entry in the resulting AlertDialog's list, and idles. The first test clicks entry 0, which is the session. It then asserts that the setup activity's result code is Activity.RESULT_OK. The lap test clicks entry 1, the first lap, and skips that assertion. It then goes straight to dropping the race and tapping the widget. The only real difference between the two copies is the dialog index, and the missing check is accidental drift.

I'll pull these steps into a private static helper that takes the ShadowAppWidgetManager and the dialog choice, and returns the widget id. Like the existing setUp and tap helpers, it will throw Exception. Passing the choice as an integer matches how the dialog is laid out: index 0 is the session and indexes 1 and up are its laps. A boolean would limit the helper to the first lap. An enum would be overkill for a test file. The helper always clicks the first session in the list, which is the newest one. I'll say so in its Javadoc, because both callers rely on Screens.session() having just created that session. The RESULT_OK assertion belongs inside the helper so that every caller gets it, including the lap test.

One thing needs care. The lap test now asserts RESULT_OK before it drops the race. That is the right order, because the setup has to succeed before the deletion scenario means anything. If lap setup ever stopped reporting OK, this test would now fail at setup rather than at the later assertNull on Screens.nextActivity(). That is clearer, not a regression. In the first test, the local variable `setup` is reused from the earlier race-widget setup. After this change it is simply no longer reassigned there, so nothing else in that test should depend on it. I should confirm that nothing after that point reads `setup`.

Nothing outside this test class has to change, and the call sites keep their explanatory comments. The tests should still check the same outcomes. Tapping the session widget should open RaceInfoActivity with the right race selected. Tapping the lap widget after LocalDataAccess.drop should launch nothing. On top of that, every session-and-lap setup should now be checked to finish with RESULT_OK.